The ringtone row's click handler in the chat flow is hard to read. It keeps casting `activityHolder.activity` to `ChatActivity`, and it binds that same result to several throwaway locals (`questionActivity`, `chatActivity`, `replyActivity`), even though an `activity` reference to the chat screen is already in scope. The handler should read as plain code against that one reference, and its behavior must stay exactly as it is.

When a question is tapped, the handler sets `ChatActivity.isReplying` and stores the answer under "receiveMessage". It adds the question to `chatListItems` and scrolls `conversationList` to the adapter's item count. It disables the tapped row, then adds the stored reply and scrolls again. It posts a `ChatReplyTask` after 2000 ms, removes the item at `this.position` from `messages`, and notifies `messageAdapter`. Every access after the prefs write goes through a fresh cast of `activityHolder.activity`, but the prefs write itself already uses a local `activity`. I'm assuming that `activity` is the same `ChatActivity` the casts resolve to. I still need to confirm where it is declared above this block. If it is, every cast can simply become `activity`, with no new local needed.

The order of side effects has to stay the same. The question is added before the row is disabled, the reply is read back from prefs rather than taken from `answer`, and the `Handler` still receives `activityHolder` and not the activity. The remove-by-position and the full `notifyDataSetChanged` also stay as they are. Related cleanups elsewhere get rid of dead locals and magic numbers in the same spirit. A test should click a ringtone row and check three things: two items are appended to `chatListItems` in order, the row ends up disabled and unclickable, and `messages` loses the entry at that position.